Liking or following an image post that has no images crashes the feed. The code builds a notification image link from the post's first image, and that lookup fails on an empty list. Such posts should be liked and followed normally, with no crash.

In FeedAdapter the notification image link is built in one of two ways. For a video post, ".mp4" in the video name becomes ".jpg" under the video_thumbnail folder. Any other post uses postImage!!.get(0). When an image post has an empty postImage array, get(0) throws. The existing comment already admits this, and the throw stops the like or follow before the notification code that comes after it. I could skip the notification when there is no image, but the author should still hear about the like. So I will use getOrElse(0) { "" }. That leaves the folder path with nothing after it, and the notification still goes out. The !! on postImage stays, because an empty array is the case at hand. I will update the comment to describe the empty-list case.

The same first-image lookup probably appears elsewhere, in CommentsFragment and ReviewFragment, and getPostImageUrl may get a null name, so those need the same treatment. A test should open a post with postImage set to emptyArray(), like it, and check that the vote reaches the server without a crash.